Screen slide transitions should follow the navigator's direction. Going back should bring the new screen in from the left and push the old one out to the right, and every other navigation should do the opposite. Tying this to the navigator's own stack events keeps the animation consistent with what the user actually did.

The file's `TransitionEvent` currently comes from `app.navigation`. The navigator already reports its last stack change as Voyager's `StackEvent`. I'll import that type under the alias `TransitionEvent`, so existing references to the name in `TransitionSpecs` probably keep compiling without renaming. I still need to check that whatever members the class uses exist on `StackEvent`.

The direction logic goes into two small private extensions on the event. Each takes the full `IntSize` and returns an `IntOffset` that is a full width to the left or right, with zero vertical shift. Only `Pop` counts as backward. `Push`, `Replace` and `Idle` all slide forward, which seems the right default for replace and idle. I'm keeping the same signs as `app/transform/DirectionMapper.java` so the two can't drift apart, and a comment says so. I still need to check where the slide specs should call these helpers. A test should pin down that `Pop` gives `-width` on enter and `+width` on exit, that the other events give the reverse, and that the y offset is always zero.